The tracker provider used for impression and click tracking is now referenced directly, without an `instance` accessor. Call sites in the stacked image-text snippet still go through `.instance`, so they need to match for the snippet's impression and mute-button tracking to compile and keep working.

Right now the snippet grabs a tracker in two places. One is the stacked-layout impression path, guarded by `isTracked` so re-attachment doesn't count twice. The other is the mute-button click handler. Both use `UIKitDataTrackerProviderImpl.instance`, and only when `AtomicInitKt.atomicProvider` is non-null. The provider is probably now a Kotlin object rather than a class holding a singleton, so `.instance` no longer resolves. I'll point both sites at `UIKitDataTrackerProviderImpl` itself and keep the `atomicProvider` null check exactly as it is. The nullable `tracker?.` calls then behave as before.

I'm not adding a compatibility `instance` property on the provider. That would only hide stale call sites. Other files already have the same edit, for example the radio dropdown click listener calling `trackViewWithDefaults`. Any other remaining `.instance` usages across the project still need a search.

A test should check two things. A stacked item fires `trackImpression` once across repeated attaches, and no tracker call happens when `atomicProvider` is null.